Off-screen rendering is split across two framebuffer helpers. The blur filter and its siblings use the one in the `app.gl8` package, while the rest of the GL code, including `GlUtil`, lives in `app.gl6`. That leaves two classes with different method names doing the same job, and filters cannot share buffers across that boundary.

I want the blur filter, including its public `blurWith` entry point, to work with the `app.gl6` `FrameBuffer` instead. Callers can then hand it the same buffer type that the other filters and processors use.

The blur output must stay the same: two passes, the horizontal result feeding the vertical one.

`BlurFilter` keeps a lazily created pair of `app.gl8.Framebuffer` objects. `renderHorizontal` and `renderVertical` each do the same three steps. They call `ensureSize(width, height)` on the target, set the viewport, and draw. Then they call `restoreFramebuffer()` and return `getTextureId()`. The vertical pass reads the horizontal pass's texture. `release()` loops over the pair, releases each one and nulls the array. The public `blurWith` takes a caller-supplied `Framebuffer[]`, so that older type leaks into the API. That is the real problem. `GlFilterBase` and `ShadowHighlightProcessor` are moving to `app.gl6.FrameBuffer` at the same time. If `BlurFilter` stays on the old class, it can no longer accept buffers from them, and the project keeps two parallel helpers.

The `gl6` class has a direct match for each call. `bind(width, height)` creates the texture and FBO on first use, reallocates storage only when the size changes, and binds the FBO. That covers `ensureSize`. `unbind()` replaces `restoreFramebuffer()`, and `getTextureId()` and `release()` keep their names. So I swap the import, the field type, the array construction, both pass methods' parameter types, the loop variable in `release`, and `blurWith`'s parameter type. I considered wrapping or adapting the old class instead. That would keep two helpers alive, which is exactly what I want to remove.

There is one semantic point to watch. The new `unbind()` always binds framebuffer 0. The existing comment in `renderHorizontal` says the call returns to the previous framebuffer. If any caller runs the blur while its own FBO is bound, it will land back on the screen afterwards. I need to check the `blurWith` call sites and the comment's wording. The no-argument `FrameBuffer()` constructor uses `GL_LINEAR`, which is probably what the blur wants when sampling between passes. The "create once" guard on `buffers` and the null-out in `release` still give idempotent release. `FrameBuffer.release` also resets its ids to -1, so a released buffer could even be rebuilt.

Every external caller of `blurWith` must now pass `FrameBuffer[]`, so those sites need updating in the same change. A test should blur a known texture at a given size and check that the result texture belongs to the second buffer. It should also run a second blur at a different size to confirm the storage is reallocated, call `release()` twice without error, and check which framebuffer is bound once `blurWith` returns.